The DI providers depend on several parallel copies of a provider interface and null-check helper. These copies live in different packages: app.di, app.savings5 and inject. Those duplicates should go, and every provider should use Dagger's own internal Provider and Preconditions types, so that there is one consistent contract.

NotificationCenterModuleProvider implements app.di.Provider2 and calls app.di.Preconditions2.checkNotNull on the NotificationCenterApiService. That service is built through RetrofitServices.createService from the Retrofit instance it gets from the InstanceProvider. The same Provider2/Preconditions2 pair also exists under app.savings5 and inject, so providers across the app have drifted onto three lookalike interfaces. Dagger already ships dagger.internal.Provider and dagger.internal.Preconditions with the same shapes. I'm moving everything onto those instead of picking one of the in-house copies to keep, which would still leave a homegrown contract to maintain.

In this file only the imports, the implements clause and the checkNotNull call change. The kind switch, the Retrofit lookup and the fail-at-creation null check keep their behaviour. The other providers change the same way. LocaleProvider also swaps its DependencyProvider constructor parameter for Provider. Other users of the old types still need a look before those types can be deleted. A test should confirm that get() still returns the created service and that a null service still throws when it is created.